BookDetailActivity and RewardListActivity still cast the result of findViewById to Toolbar. That cast is now redundant and gets flagged as a warning. It also needs an import that exists only to support it. The wanted outcome is the same toolbar setup with the needless cast and its import gone, so the code stays clean and warning-free.

In onCreate, BookDetailActivity looks up R.id.toolbar, explicitly casts the result with (Toolbar), and assigns it to the toolbar field before calling initToolBar with the book-detail title. The android.support.v7.widget.Toolbar import appears to be there only for that cast. Newer support libraries make findViewById generic, so the assignment can infer the type from the field. That makes the cast redundant and the import unused. I'm probably assuming the field is declared as Toolbar in BaseActivity; that still needs a quick look to confirm.

The fix is simply to drop the cast and the import. I'll do the same in RewardListActivity, which has the identical pattern. Behaviour doesn't change: the same view is found and initToolBar gets the same arguments. The only way this could go wrong is if the field's declared type were something other than Toolbar. A compile plus a quick launch of both screens, checking that each toolbar shows its title with navigation enabled, is enough to verify it.